In the TRIP000B horse-feeding episode, a pause and resume before the episode finishes should start the feeding over. After that, feeding three horses again should still finish the episode. This should hold on a shifted 20:9 screen too, and today no test checks it.

The trip000b test opens TRIP000B on a 20:9 landscape screen and records where the apple-tree horse is drawn. It closes the feed-apples dialog, drags the three horse apples to that drawn origin and expects the episode to be done. It never checks what happens after a pause and resume. In Trip000bPlugin's preparation, animatedHorses is cleared but horsesFedCount is not reset. Probably a re-preparation after resume keeps the old count. The feeding could then finish early, or the count could end up off.

I'll reset horsesFedCount to zero next to the animatedHorses clear, so each preparation starts fresh. In the test, I'll loop twice. Each pass closes the dialog and feeds all three horses using the same origin. After the first pass, the test pauses and resumes the controller. The test then shows that three fed horses after the reset still count as done. Whether resume actually re-runs preparation still needs a look.